The 32000-character limit on stored config values is written as a separate literal in several places: the CA certificate check in ExternalServiceConnections, the entity column, and the schema migration. If one of them changes, the others can silently disagree. The limit should be defined in one place.

Right now ExternalServiceConnections rejects a CA certificate whose length exceeds a hard-coded 32000 with an InvalidServiceConfigException. KafkadorConfig's configValue column also carries its own 32000, and ConfigValueSchemaMigration holds MAX_LENGTH = 32000 as package-private. These are three copies of one number. If someone changes the migration's target length and misses the validation, certificates could pass the check and then fail at the database, or be refused for no reason. I want the migration's constant to be the single source. That means making MAX_LENGTH public so the entity annotation and this service can use it. Annotation attributes need a compile-time constant, and a static final int meets that.

The comparison stays strictly greater-than, so exactly MAX_LENGTH characters is still accepted. The error message still says 32000 literally. I'm leaving that wording as it is, but it could drift from the constant. A test should check that a certificate of exactly MAX_LENGTH characters is saved and one of MAX_LENGTH + 1 is rejected. Both inputs should be measured after trimming, because the length is checked on the trimmed value.